The option picker used by the older settings hub exposes its callback under a single-letter name, `a(item, position)`. Every caller in the host settings screen (motion, loudspeaker, mic, dual light and record mode) has to override this opaque method. That makes the code hard to read and easy to get wrong when adding a new setting. The callback that receives the picked option should carry a name that says what it does. All existing pickers should keep behaving exactly as they do now, including their early returns and their connection checks.

Today `OptionPickerDialog` extends `DialogStringListMesg` and declares an abstract `a(MoreServiceDetailBean, int)`. Its `buyService` override forwards the picked item and position to `a`. In the host settings activity, each of the five picker cases creates an anonymous subclass and overrides `a`. Each override first checks `ensureConnected(HostSetting00Activity.this, device)`, then compares the pick with the current state (`motionSelected`/`motionEnabled`, `speakerSelected` against `100 - pos`, `miceSelected` against `100 - pos`, `dualLightSelected`, `recordSelected`) and returns early if nothing changed. The name `a` gives a reader no hint that this is the selection callback, and the class comment has to explain it.

I'll rename the abstract method to `onOptionPicked` and have `buyService` delegate to it. That keeps the adapter shape: the inherited `buyService` name still makes no sense for a settings picker, so I leave it as the thing the base dialog calls and hide it behind the clearer name. I considered having callers override `buyService` directly, but that would spread the misleading name into every screen, so I don't. The method bodies stay the same; only the signature name changes, and the class comment is updated to match.

The risk is a caller that still overrides `a`. Because the new method is abstract, the compiler will reject any such anonymous subclass, so nothing slips through silently. I still need to search the project for other `OptionPickerDialog` subclasses beyond these five and rename them too. A test should check that when `buyService` fires with an item and position, the subclass's `onOptionPicked` receives exactly those values. It should also confirm that the "same as current value" early return still skips sending anything to the device.